The camera preview activity scans barcodes through a scanner view and result callback whose names are unclear single letters (a class `b.a.a.b.c`, methods `a()` and `b()`, a result type `b.a.a.b.b_2`). Nobody can tell what starting, stopping or reading a result means, and the code is hard to maintain or upgrade. The scanner should be the standard ZXing-based barcode scanner view with its documented API. Scanning must behave as it does now: a scanned code's text comes back as the `barcode` extra with RESULT_OK.

Right now `CameraPreviewActivity` builds a `b.a.a.b.c` as its content view and implements `b.a.a.b.c.a_2` as the result handler. `startScanning` calls `a()`, `onPause` calls `b()`, and the callback `a(b.a.a.b.b_2)` puts `rawResult.a()` into the intent. Going by how they are used, these map onto the dm7 scanner's `ZXingScannerView`: `startCamera()`, `stopCamera()`, `ZXingScannerView.ResultHandler.handleResult(Result)`, and `Result.getText()` from zxing core. I switch to those names directly and keep the activity's flow as it is: portrait orientation, `setResultHandler`, `setAutoFocus(true)`, and finishing with RESULT_OK. Writing a thin wrapper around the unclear class would keep the confusion, so I don't. The build dependencies probably need a look so the library is on the classpath and any bundled copy goes away.

The library behaves differently under test. It opens the camera on its own thread and only then adds its `CameraPreview` child, and it holds the camera inside `mCameraWrapper`, not a `camera` field. The Robolectric test therefore registers a back camera with `ShadowCamera`, waits for the preview child to appear, and drives `surfaceCreated` and `showCameraPreview` by hand. It builds frames from the camera's real preview size instead of a fixed 640 x 480. The test should pin down that a blank frame leaves the activity running, and that a frame with the QR code finishes it with RESULT_OK and the encoded text.